The FragmentBrand class has a private field with a misspelled name, mAnimHelpderBrand, which holds the fade-out toolbar animation helper for the brand header. The typo makes the code harder to read and search, and it looks inconsistent next to mAnimHelperPanel. Rename it to the correct spelling without changing how the brand screen's scroll animation behaves.

The fragment keeps two animation helpers. mAnimHelperPanel is a KeepPanelOnScreenAnimationHelper. mAnimHelpderBrand is a FadeOutCloseToActionBarToolbarAnimationHelper, created only when the title view, the scroll panel and the toolbar are all non-null. In the scroll handler, each helper gets handleScroll(newPosition) after its own null check. The problem is only the misspelled field name, so this is a plain rename to mAnimHelperBrand. It covers the declaration, the assignment where the helper is built with mViewScrollPanel, viewTitle, mViewToolbar and title, and the two uses in the scroll path. Logic, arguments and null guards stay exactly as they are.

The field is private, so no other class can refer to it. I still need to check the rest of this file for any other occurrence of the old name, for example in cleanup code, before I consider the rename complete. The base class is BaseFragmentAutoInstanceState, which probably saves state automatically, possibly by field name. If it does, a saved state stored under the old name would no longer be restored after an upgrade. That needs a look, although an animation helper is probably not among the saved fields. Nothing new needs testing. A build plus a manual scroll on the brand screen, checking that the toolbar still fades, is enough.